Every time a second-level category tab becomes visible, the app sends an analytics page view named after the page the user came from plus the category name. We no longer want this tracking. The pages should simply show their sub-category grid, without threading an unneeded origin string through.

Today the adapter keeps the `from` string it gets in its constructor only to hand it to `CategoryLevel2Fg.newInstance` in `getItem`. The fragment stores it in its arguments, and its `setUserVisibleHint` override combines it with the category name for `AnalyticsUtil.trackPage`. Once that tracking goes away, nothing reads `from`, so carrying it through the adapter and the fragment bundle is dead weight. I drop the field and call `newInstance` with just the category, and the fragment's factory loses its second argument to match.

I keep the `from` parameter on the adapter's constructor for now so the places that build it still compile. It is unused, and a follow-up should probably remove it from the callers. Restored pager state may still hold a "from" key in old argument bundles, which is harmless because nothing reads it. A test should check that `getItem` returns a fragment whose arguments carry the right category, and that becoming visible no longer triggers tracking.